Screens open pages in FragmentManagerActivity_txt by passing bare numbers, such as 31 for "我的" and 37 for search. Nobody can tell which page a number selects, and a typo goes unnoticed. Call sites should name the page they open, so navigation stays readable and safe to change.

In this fragment, the iv_user click sets the bundle type to 31 before calling goActivtiy, and tv_search passes 37 to goActivityForBundleBean. FragmentManagerActivity_txt probably switches on that integer to pick which fragment to show. The same habit is repeated across many screens: 29 and 30 for destination comments, 26 for categories, 40, 39, 44 and 42 in Public_Fragment, 20 for order results, and 25 in a test. A comment in one caller has to explain what the numbers mean. I want named constants on FragmentManagerActivity_txt itself, because that is the class that reads the value, and callers already refer to it.

Each constant must keep exactly the current integer. Stored bundles and the activity's switch depend on those values, so behaviour should not change. Every caller needs updating, and so does the test that builds a BundleBean. A test should open a few pages through the named types and check that the same fragments appear as before.